The resource loader's three file slots (pending, loading, queued) are not protected consistently. `promotePending` synchronizes on the loader object itself, `reset` clears the slots with no lock at all, and other code that touches the slots uses a separate lock. A reset or a completed load can therefore race with a promotion, and a file can be dropped, requested twice, or left stuck in a slot. Separately, the file extension is taken by slicing the platform byte encoding of the name, which breaks for multi-byte characters. Both should behave correctly.

Right now `promotePending` is declared `synchronized`, so it locks on `this`. According to the comment I am adding, `getResource` and `onComplete` change the same slots under `cacheLock`, and I still need to confirm that in both methods. If they do, the two locks exclude nothing from each other. `onComplete` could clear `loadingFile` while `promotePending` is halfway through moving `pendingFile` into it, and `reset` nulls all three slots with no lock at all. The fix is to put every slot transition under the one lock these methods share.

I drop the method-level `synchronized` and wrap the body in `synchronized(cacheLock)`. I do not go the other way and make everything lock on `this`. `cacheLock` is probably already the lock that guards the cache as well as the slots, so a second monitor would bring back the split. `reset` gets the same block around its three assignments. Its call to `super.reset()` stays outside the block so I do not nest locks through the parent. The `post` calls now run while `cacheLock` is held. I should check that `Element.fillStyle.post` only enqueues the event and never calls back into the loader on another thread that then waits for `cacheLock`, or this could deadlock.

The extension code builds a String from `getBytes()` starting at `length() - 4`. That mixes a character index with a byte offset, so any multi-byte character in the name makes it read the wrong bytes. Taking `substring(length() - 4)` works on characters and keeps the same `length() > 4` guard.

Tests should cover two things. One drives a `reset` and an `onComplete` while a promotion is running and checks that each file is requested exactly once. The other loads a name with multi-byte characters that ends in ".png" and checks that it still resolves to an `ImageElement`.